The app detail screen needs a way to open the comment dialog and the reply-to-comment dialog through the dialog manager and get the text the user submits. Today the listener can be lost before the user submits, so comments or replies silently go nowhere.

WriteCommentDialog keeps its listener only through a weak reference. If the caller passes a freshly built CommentDialog wrapper and holds no reference to it, the garbage collector can reclaim that wrapper while the dialog is still open. When the user then submits, the callback is gone. The same weak-holder pattern is probably why the new presenters keep their ResultView in a field. I follow that pattern here. AppDialogManager gets a commentDialog field, and showCommentDialog and showReplyDialog assign it before showing the dialog. The manager outlives the dialog, so the wrapper stays reachable. Only the most recent one is kept, which is fine because only one write-comment dialog is on screen at a time under the writeAppComment tag.

showCommentDialog goes through the existing showWriteCommentDialog path. The reply variant builds WriteCommentDialog.newInstance(userName, commentId, commentDialog) itself. Before that it calls dismissFragment on the same tag. That remove is only scheduled by commit(), so a lookup right after could still find the old fragment. I run executePendingTransactions after show so the new dialog is in place before anything looks it up. Whatever is under that tag must be a BaseDialogFragment, or the dismiss cast fails. A test should force a GC while the dialog is open, then submit, and check that the listener still fires.